The camera page's choices do not reliably survive a real new start of the app. The saved look, lipstick and face-part level should all come back after a fresh process starts over the same files, including ones the page never loaded itself. A look swipe should then step from the restored look. Looks in the "风格" tab should be listed. A look whose folder was deleted should download again. "Mix" looks should draw all three of their shader passes. A catalogue update should add new looks to the open panel. The tests should drive all of this through real taps.

The camera choice tests currently stage most of what they check. `restart()` only destroys the page, nulls the `FilterManager` singleton by reflection and calls `initFilterData()`. It then waits until every id in setting 28 has its filter data before relaunching. So the test hands MainActivity exactly the state that `loadSavedSelection` assumes: every saved id already loaded. That is not what a real cold start gives it. Any saved filter whose data is not ready yet is silently skipped. The catalogue test has the same weakness: it posts an `EffectUpdateSuccessEvent` by hand after writing the level into the store itself, and it taps with `performClick`, which bypasses the touch path a user goes through.

I want a restart that behaves like a new process over the same disk. I make a fresh `FuApplication` and attach it to the existing base context. I install it as the package's application and as `RuntimeEnvironment.application`, run `onCreate`, and wait on `LaunchApp.waitForInitThread()`. I considered resetting more singletons by reflection, as the old helper hints at. I rejected it because every new singleton would need another line, and the test would keep missing whatever the app start chain actually does. With a real application start, `FilterManager` has to stop outliving its app. It now compares the `AppContext` it was built for with the current one and rebuilds when they differ. MainActivity's `loadSavedSelection` then has to load any missing saved filter itself and apply it when the data arrives. The callback checks `isDestroyed()`, so a page torn down before a loader returns does not touch a dead activity.

The main test follows a user. They pick the warm look, and tap the lipstick once to download it, waiting until the store records its level as 3. A second tap applies it into slot 13. They pick 缩人中 and tap the level view at three quarters of its width. I assert only a range above 60 and below 90, not an exact value, because the level depends on the view's width. That level must equal `movMouth` in the deform params. The makeup id must be in the account's database, which I read with a separate read-only `SQLiteDatabase` so the app's cache cannot answer for it. Then comes a plain back-and-launch, which must load what the page had not loaded itself. After that the test restarts twice in a loop, to show that the restore does not decay. Each time it checks slots 8, 10 and 13, setting 28, the reshape percentage and the warm shader in the drawn chain. A swipe right must then land on 500001, which needs the fragment to know the restored look as its current one.

The style tab needs its own test. Type-15 looks live in the effect store, not the filter store, so the group falls back to the effect store when the filter lookup is empty. I delete 魅力's unzip folder first. The first tap must find the folder gone (status 2), and the second must download it again (status 3, with a `glsl` file present). That only works if the click reads the store's status rather than the list's stale copy.

For mix filters, `CombineInfoBuilder` has to build a `BeautyFilter` from `MixCameraParams`. The test compares its mix fragment, horizontal-blur fragment and vertical-blur vertex shaders with the `m_frag`, `h_frag` and `v_vert` files in the look's folder.

The catalogue test points `UrlConfig.effectUpdateUrl` at the update_v3 endpoint and restores it in a `finally` block, so other tests are not affected. It runs the filter and then the effect executors, waiting for account settings 20205 and 20204 to reach 3. It then polls until 清凉 appears in the first page. It no longer counts tabs or reads adapter levels.